For some vocabulary words, the completed-lessons list and the pending-lessons list show the wrong translation. "When" (word 141), "King" (151), "God" (152) and "He listens or will listen" (180) each display the translation text of a much earlier word. Learners who open these entries, or who search by translation, see a meaning that does not match the Arabic word. Each of these four entries should show its own translation in both lists. The fix matters because the app exists to teach word meanings, and a mismatched gloss actively misleads the learner.

In this fragment, each completed lesson builds a CompletedLessonItem from several values: a serial number, the Arabic word, the category, the lesson label, the code, the English meaning, and a translation string from getResources().getString(R.string.TL…). The pattern elsewhere is that the resource name matches the serial number. For 141, 151, 152 and 180, though, the code reads TL41, TL51, TL52 and TL80. That looks like the leading "1" was dropped when these blocks were copied from earlier ones. Because those resources exist, the code compiles and silently shows another word's translation.

The fix is to point each of these four items at TL141, TL151, TL152 and TL180. The same four slips exist in the pending list's PendingLessonItem construction, so I am correcting both places together. Otherwise a word would show one translation while pending and another once completed. I am not restructuring this long chain of near-identical blocks into a table-driven list here. That would be the cleaner long-term shape, but it is a much larger change, and the bug is only four wrong resource IDs.

I still need to confirm that TL141, TL151, TL152 and TL180 are defined in strings.xml with the right text, and in any localized strings files too. A missing key would break the build, and a wrong value would simply move the problem. It is also worth scanning the rest of both fragments for other items whose TL number does not match their serial. I am only fixing the ones I have identified, and the same copy pattern could have produced more. The English meanings, serial numbers and other fields stay as they are.

A useful test would go through every lesson entry in both lists and assert that the translation resource matches TL plus the serial number. At minimum it should check that items 141, 151, 152 and 180 resolve to their own strings and not to those of 41, 51, 52 and 80.